Tag values of mixed types (booleans, text, whole numbers, decimals) can't be sorted today, because ResultComparator handles only topic totals, SVG z-index and scoreboard scores. Values of different types need a stable, predictable order so that equal collections of values come out the same.

ResultComparator switches on its kind. Kind 1 ranks topic totals by score ratio and kind 5 orders TaskRecords by attributes.zIndex. Every other kind falls through to the default branch, which casts both arguments to ScoreEntry and sorts highest score first. If I pass tag values to it, I get a ClassCastException. Calling compareTo directly doesn't work either, because a Boolean can't compare against a String or a Long. So I'm adding kind 14, which first ranks values by type: Boolean is 0, String is 1, Long is 2, and anything else is 3. Only when the ranks match does it fall back to the values' own compareTo.

Putting every remaining type in rank 3 assumes that the only other kind is decimal, probably Double. If some other type shows up, it lands in rank 3 next to the doubles, and comparing them could throw, so I should check what values callers actually store. I'm adding the new kind as another case in the switch, not as a separate comparator class, to stay with how the class already works. I also update the class doc. Tests should cover these cases: a mix of types sorts boolean, then text, then long, then decimal. Within one type, values follow natural order, with false before true. Equal values compare as 0.